The hidden web view used to parse links can stall when a page raises a JavaScript alert, because the alert is never answered. Separately, two parse requests arriving at nearly the same moment can both start. Alerts should be dismissed silently, and only one parse should run at a time.

In the web chrome client's alert handler, we return true but never touch the JsResult. The comment claims that alone suppresses the dialog. But WebView expects a handler that returns true to resolve the result itself. Left unresolved, the page's script probably sits waiting on the alert, and the parse never finishes. Calling result?.confirm() before returning true keeps the dialog hidden and lets the script go on. The null-safe call covers a null result.

The busy guard is a plain check-then-set. If busy is set and editBusy is not, we return; otherwise, when editBusy is false, we set busy to true. Two callers on different threads can both see busy as false and both proceed. I'm wrapping the check and the set in synchronized(this) so they happen as one step, and the later work runs outside the lock. I still need to look at where busy is cleared and whether the field is volatile. A test should fire two concurrent parses and assert that only one creates a LinkParseHelperInternal. A second test should confirm that a page calling alert() still finishes parsing.